The FaceCursor constructor takes its arguments under short, meaningless names (c, media, item) that hide what each one is. In particular it is unclear that item is the cursor being wrapped. The parameters should be named after the fields they fill, so the constructor reads clearly. This matches the wider cleanup of unclear names in the pick fragments, and behaviour must not change.

Today the constructor takes c, media and item and assigns them to context, mediaCursor and delegate. It then reads the id and data column indexes from media and passes c to the Room database builder. Nothing here is wrong at runtime. The problem is readability, since item does not say that it becomes the delegate cursor. I'll give the parameters the same names as the fields, context, mediaCursor and delegate, and qualify the assignments with this. I prefer that to inventing a third naming scheme. Every remaining use inside the constructor then has to switch to the new names: the two getColumnIndex calls on mediaCursor and the databaseBuilder call with context.

The risk in a rename like this is shadowing. After it, an unqualified context or mediaCursor in the constructor refers to the parameter, not the field. That is fine here because both hold the same value at that point. The HandlerThread setup, the looper check and faceDao are not affected. Callers pass arguments by position, so they need no change. No new test is needed. The existing behaviour, a database built from the given context and a column index of -1 when a column is missing, should stay the same.